Activities that look up views through ViewUtil.find repeat the view type in an explicit cast on every call, such as in DianPingActivity's list, title bar and refresh layout. That adds noise and invites mismatched casts. Lookups should take their type from the field they are assigned to, with screen behaviour unchanged.

Right now initView in DianPingActivity casts each ViewUtil.find result by hand: ListView for list_dianping, BaseTitleView for titleView, and SmartRefreshLayout for smartRefreshLayout. The same pattern repeats in CollectActivity, HcActivity, HelpActivity, HelpDetailActivity and DailiActivity. The casts only exist because find is probably declared to return a plain View. I want the return type inferred from the assignment target, which means find has to be a generic method bounded by View. I still need to check its current signature and make that change if it isn't generic yet. Then I can drop the casts at every call site at once, instead of adding more typed wrapper helpers.

Behaviour must not change. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does. The adapter setup, title text, back handling and load-more paging in DianPingActivity stay as they are. Passing a find result straight into a call that takes an overloaded parameter type might need a type witness, so any call site like that needs a look. The main check is that the project compiles and each affected screen still opens with its views bound correctly.